The tourist route screen calls the route list adapter by method names that the adapter no longer uses once its API is renamed, so the screen stops building. It should keep loading routes and opening route details on a tap, exactly as it does today.

Right now TouristRouteActivity wires the list up by calling setOnRouteClickListener on its TouristRouteAdapter and pushes each loaded list in through setData(this.routes) inside an adapter != null guard. The adapter's methods are being renamed to route-specific names, probably so they don't read like the generic setData and setOnItemClickListener on the other list adapters. That leaves these two calls pointing at methods that no longer exist. I could keep the old names as thin aliases in the adapter, but two ways to do the same thing would linger, so I'd rather move every caller over.

The fix is to call the renamed setter and data method while passing the same listener and the same routes field. The null check on the adapter and the click rule stay as they are, since a tap still opens the detail screen only while at least one route is loaded. Whether the renamed data method copes with a null routes list still needs a look. TouristRouteFragment has the same two calls and must be updated with this activity. In that fragment I'm also replacing launchErrorToast with showToast in the failure callback. A check should confirm that routes still show, the empty view still toggles, and a tap still opens the detail screen.